The view-model tests (provisioning, export, mileage, update, location generator) wait for background work with a UI-package helper that needs a text label on every call. Those labels clutter the tests and tie view-model tests to a UI test utility. I want these tests to share the tracking package's plain wait-until-true helper instead, so every asynchronous wait in them reads the same way without ad hoc descriptions.

The personal-locations test in ProvisioningViewModelTest drives the import session through three states: awaiting the code, preview, then a message. Its local awaitSession helper takes a description string ("the code prompt", "the preview", "the install") and hands it to awaitMain from the ui package. The final location check calls awaitMain directly with its own label. The other view-model tests use the same pattern. The labels only add noise, probably showing up just in a timeout message, and importing a ui helper into view-model tests is the wrong direction.

The fix is to switch to waitUntil from the tracking package, which takes only a condition. I'll make awaitSession take just the predicate over ImportSession. I'm keeping awaitSession because it still saves repeating viewModel.uiState.value.importSession at each step. The other test files (export, mileage, update screen, location generator) get the same swap of imports and calls, including MileageViewModelTest's finished() helper. I should check that waitUntil drains the main looper the way awaitMain did under Robolectric. If it doesn't, coroutines posted to Dispatchers.Main would never run and these waits would time out. The assertions stay unchanged: the "Personal locations are ready (2 rows)." message and the Home and Corner Shop site names should still pass. Any failure should come from state, not from the waiting mechanism.